The order exception dialog should keep its styled heading, with the first line of the message bold and larger, under the reworked CommonDialog API. Right now that text probably shows up plain or doesn't fit the new message setter. Users need the heading set apart from the details below it.

Right now OrderButtonListener builds a Spannable from the message. It puts a bold StyleSpan and an AbsoluteSizeSpan of 18 (dip) over the range from 0 up to message.indexOf("\n"). Then it hands the span to mExceptionDialog.withMessage. Other screens are moving from setMessage, setPositiveButton and the rest to withMessage, withConfirm and withCancel. So CommonDialog's with-style API is what this code sits on. My guess is that its plain withMessage now expects ordinary text, so the spans are dropped or the call no longer fits. I'll use the dialog's own setter for styled text. Rebuilding the heading through a separate title would change the layout, and flattening the message to a String would lose the styling.

The cancel and confirm wiring stays as it is, including the ConfirmListener that reuses this listener. One separate thing needs a look: a message with no newline gives indexOf -1 for the span end. A test should show the dialog's message view holding a Spanned, with bold and size spans covering exactly the first line.